The daily rank screens and the profile and avatar widgets around them still import shared helpers from scattered old locations. AppUtils comes from several different packages, the rank row type comes from two different per-app data packages, and the signed-in user is reached through UserManager. These should come from single shared homes. AppUtils should resolve from one place, the rank row should use the family clock-in rank type, and the signed-in user should be read through the current session holder. Then the global and friend rank fragments compile against the same definitions and behave exactly as they do today.

Today DailyRankGlobalFragment pulls AppUtils and UserManager from app.business and RankUserDetail from a per-app daily rank data package. The friend fragment takes its RankUserDetail from a different data package and its AppUtils from yet another. Both fragments handle the same rank row and the same signed-in user, but they compile against different definitions. I am moving these imports to their shared homes: AppUtils to app.text, the signed-in user to app.business.UserSession, and RankUserDetail to family.clockin.FamilyRank. That way both rank fragments, the others-home-page base, SearchUidDialog and UserIconWidget all agree.

In this fragment the logic stays as it is. I only swap UserManager.getInstance() for UserSession.getInstance() in onLikeClick, in the profile-open path and in the avatar loader. The login gate still sends signed-out users to LoginActivity. The self-like check still compares getUidAsLong() against user_id, with a null guard. The default avatar still keys off getUserInfo().sex. The fields read from the rank row (has_like, user_id, nick_name, logo_pic, avatar_frame_url) have to exist with the same names and nullability on the new RankUserDetail. Otherwise the frame check with isNullOrEmpty and the like logic would change meaning, and I should confirm that. I keep the getInstance() call form here, while the Kotlin friend fragment uses the instance property. Each file keeps its existing call style so this stays a relocation and not a cleanup.

The other callers move in step. The others-home-page base also swaps its binding to OthersProfileBaseBinding and takes its addEvent call from AppUtils. Any remaining UserManager or old AppUtils imports elsewhere still need a sweep. A test should pin that a signed-out like opens login, that liking yourself shows toast_cannot_like_myself, and that tapping your own row opens MineHomePageActivity.